The capture selection code has a predicate named `origin()` that reads like an accessor for an origin position. In fact it answers whether the user is currently picking the origin. Callers in the HUD hint and the controls bar are easy to misread. Rename it so the name says what it answers. This is a readability cleanup, and behaviour must not change.

`CaptureClient.origin()` returns `pick == 2`. It is a state check on the selection step, not the origin's location. Right next to it, `corner()` returns the raw `pick` index, so `origin()` looks like a similar accessor. That misleads anyone reading `hud()` or `ControlsBar.mode()` and the parts builder, where the result picks between the origin hint and the corner hint. I'm renaming it to `pickingOrigin()`, which fits the existing `selecting()` style of state predicates. I considered a comment or returning an enum step instead. A comment doesn't help at the call sites, and an enum would be a larger change than the confusion justifies.

The logic stays exactly `pick == 2`. I need to update every caller: `hud()` in this class and both uses in `ControlsBar`. I'll also search the remaining project for other callers so the build doesn't break. Other small local renames are going in alongside, such as `error` to `status` in `PreviewClient` and `source` to `original` in `MaterialClient`. They are the same kind of clarity work. No test should change meaning. Compiling, plus the existing HUD and controls behaviour for the origin step, is enough to cover it.